The account list test only checks behaviour within a single app run: the signed-in accounts appear, and switching the one in use carries the account data along. Nothing checks that the list survives a restart. Users expect the accounts they have signed in on a device to still be listed after the app starts again, so the test should pin that behaviour down and fail if it regresses.

Today the test signs in amina and baraka and selects amina through the AccountListViewModel obtained from Koin with a fresh SavedStateHandle. It then waits until selectedAccount equals amina and checks the session profile id and the repository's EnrollmentRecord. Everything happens inside one application lifetime. That means an in-memory holder of the accounts would pass just as well as the app's preferences store, app.prefs.PrefsStore. Persistence across launches is what I care about here, and nothing exercises it yet.

I plan to simulate a restart at the end of the existing test by calling onTerminate and then onCreate on RuntimeEnvironment.getApplication(). I'm assuming the application class stops and restarts Koin in those hooks, which I still need to confirm. After that I build a new AccountListViewModel, wait until it lists two accounts, and assert that the list equals amina followed by baraka, which also pins the order. A brand-new SavedStateHandle matters, because it ensures the data cannot come from saved UI state. I'm not asserting which account is selected after the restart; this test covers only the list. The class doc comment needs updating to say that the preferences store keeps the accounts.